The province-picker dialog inflates its layout into a local variable called myLoginView, though the view has nothing to do with logging in. The name misleads anyone reading or reusing the code. The variable should be named for what it holds, with the dialog behaving exactly as before.

AlertProject builds a Dialog with the Them_Dialog style. It inflates alert_prince_city_region into myLoginView, looks up grid_view_project and add_confrim from it, and then passes it to setContentView. The name implies a login screen, but the view is the content of a province/region picker. The same misleading name appears in the matching dialogs in MyCarFragment, WzInquireActivity and WcarinfoMationActivity, including the photo-choice dialogs. I'm renaming it to dialogView in each place so all copies read alike.

This is a pure local rename. The inflation, findViewById calls, listener, adapter wiring and window setup stay the same, so behaviour cannot change. I'm not renaming other odd names such as gird_view or add_confrim, so the change stays narrow. Because the variable is method-local, nothing outside needs updating. The only thing to pin down is that the code compiles and the dialog still shows the grid and closes on confirm. No new test is needed.